The checkout "take it myself" visit screen's view model doesn't fit the current shared code. Its base view model now expects the view state and event types to be declared. The user session exposes the best laundry hub and the address as properties rather than getter calls. The screen needs to compile again and behave as before.

CheckoutTakeMyselfVisitViewModel extends JeffViewModel without type arguments. Its initial state reads the hub through userSession.getLaundryBestHub() and the address through userSession.getAddress(). The base class now takes a view-state type and an event type. The session exposes laundryBestHub and address as properties, the same way the delivery visit and tabbed laundry view models now read them. So this class needs to follow that shape. This screen sends no view events, so I'll pass Void for the event parameter along with the nested ViewState. I'll switch both lookups to property access.

The logic stays the same. The hub is checked first and yields HubNotConfiguredError. The address is checked second and yields AddressNotConfiguredError. Each missing case is still reported to errorTracker. A test should pin down that ordering: a user missing both gets the hub error without the address check. It should also cover the successful path with both present.